The three list adapters (WalletListAdapter, ShituListAdapter, ShitujliListAdapter) expose their colour context through an oddly named accessor pair, set_contxte/get_contxte, backed by a misspelled _contxte field. The name is hard to read and search for, and it breaks normal Java getter/setter conventions. I want a conventionally named context accessor on each adapter, with callers and doc comments updated to match and no change in behaviour.

Today each adapter keeps a private Context field and sets it through set_contxte. Their convert methods read colours from it unconditionally. WalletListAdapter picks wal_green, wal_red or wal_gold for the money text. The two Shitu adapters pick white or item_diliver2 row backgrounds by adapter position parity, and one of them also sets black text colours. The spelling is unclear and inconsistent with camelCase getters, so I'll rename the field to context and the accessors to getContext/setContext. One thing still needs a look: the adapters extend BaseQuickAdapter, which may already have a context field or a getContext method. If it does, the new private field would shadow it, or the accessor would override it and need a compatible signature, so I must check that this compiles and that the library's own use of its context isn't disturbed. I'm keeping an explicit setter rather than pulling the context from a view at bind time, so that construction and ordering at the call sites stay exactly as they are.

Beyond the three adapters, I need to update the call sites that invoke set_contxte: FragWalletlistment, ShitujliActivity and ShituListActivity. I also need to fix the doc comments that name the old setter, and search for any other callers. All colour logic and parity rules stay untouched. A test should check that rows still get the same colours once setContext is called before the first bind.